Deleting an in-progress download can notify the listener of the deletion more than once. The delete path reports it immediately, and then the background work and the result handling may each report it again. The listener should receive exactly one delete notification per task, so that callers don't process the same removal twice.

When delete is requested on a running task, the method sets `cancelled`, calls `deleteFiles()`, and calls `listener.onDelete(this)` right away. The background loop also calls `onDelete` once it notices `deleteRequested && cancelled`. The result handler also calls `onDelete` whenever `deleteRequested` is set. A single delete can therefore reach the listener up to three times. I can't drop the later call sites, because they probably still matter in cases where the immediate call doesn't happen, for example when `listener` is null at delete time. So I'll keep a volatile flag, `deleteNotified`. It is set just before the immediate `onDelete` call, and both later sites check it first. Volatile is needed because the background callback runs on a different thread from the one that deletes. In the result handler, `deleteFiles()` should still run; only the callback is skipped.

Edge cases to keep in mind: a listener attached after delete still gets notified later, and the pause path is untouched. A test should delete a running task and assert that `onDelete` fires exactly once once the task finishes. It should also check that a task which finishes with `deleteRequested` set, but was never notified, still gets its single callback.